The alarm item row does not bind to its model properly. Its binding asks the model for accessors such as isEnabled, isDismissedDelay, getTitle, isHoldDelay and isSelected, which do not line up with what the model exposes. As a result the code does not build against it. The three text rows are also mixed up: the second, fourth and fifth text views show the wrong fields. Each view in the alarm row should show, and animate from, the model property it belongs to, and should refresh when that property changes. Without that, alarm items render wrong content.

Right now the alarm item binding reads from the item in blocks, each guarded by a dirty-flag mask. It calls isEnabled under 0x20021 and isDismissedDelay under 0x20201. It calls getTitle under 0x20003, getExtra under 0x20041, getFooter under 0x20801, isHoldDelay under 0x24001, isSelected under 0x20401 and getSubtitle under 0x20005. It then pushes the results into views under the same masks: textTwo takes the value read under 0x20041, textFour the one under 0x20801, textFive the one under 0x20005, and textSix the title. Several of these getter names are not the model's current vocabulary. The sibling notification bindings are moving to isPinned, isDismissed, getCaption, getSubtitle, getFooter, isVisibleReady and isMirrorLayout, and the alarm row should follow the same names.

The core problem is that each mask only works if the getter read under it belongs to the property whose change sets that bit. I'm keeping every mask and every view target exactly where it is. What changes is the accessor read under each mask. The flag under 0x20021 now comes from isPinned, the one under 0x20201 from isDismissed, the title from getCaption, the hold flag from isAttached and the selected flag from isAnimating. The three text blocks get re-paired. Under 0x20041 I read getSubtitle into itemSubtitle for textTwo. Under 0x20801 I read getExtra into itemExtra for textFour. Under 0x20005 I read getFooter into itemFooter for textFive. Renaming those three locals keeps each name honest about the value it holds. I'm leaving itemEnabled, itemHoldDelay and itemSelected as they are, because they are only internal names.

I could add alias getters on the model so the old names keep working. That would hide the mismatch rather than fix it, and the notification bindings are already moving to the model's real accessor names. I could also move the views between masks instead of changing the getters. That would tie each view to the wrong property's change bit. The masks should stay with the properties they stand for.

On edge cases, a null item still skips every read. The locals keep their defaults, and the comment already says icon, badge and label then go invisible. The padding choice for textThree under 0x20009 still resolves its dimension whether or not there is a model. I'm not touching that block. Elsewhere, the notification header and content bindings get the same remapping. The header binding also reads from an mItem field in place of item. ViewAnimations moves its Lottie calls to addValueCallback with KeyPath and LottieProperty.COLOR_FILTER, and to playAnimation and pauseAnimation. I still need to check that each model setter notifies the property id whose bit matches the mask I'm pairing it with, especially for subtitle, extra and footer.

A test should build an alarm model and bind it. It should then check that textTwo shows the subtitle, textFour the extra, textFive the footer and textSix the caption. Next it should change each property alone and check that only its own view updates. It should flip pinned, dismissed, attached and animating and check the matching animation helpers react. Finally, binding a null item should leave the icon, badge and label invisible without any crash.